TitleItemBinding still refers to its two images as firstImage and secondImage, names that no longer match the fields ImagePairBinding exposes. The binding must compile against the base class again, and both images must still show or hide together with the model's image-visible flag.

The constructor hands bindings[3] and bindings[2] to ImagePairBinding, then clears the tags on those two views. executeBindings calls BindingViewUtils.setVisibleTagged on each of them with ModelIsImageVisible. Both steps use firstImage and secondImage. The base class probably now declares these fields as imageView and imageView2, so the subclass has to use those names. The same kind of realignment is happening in StoryItemBinding2, NotificationBinding and the other layout bindings.

I will only rename the references. I will not add a local alias or re-declare fields in the subclass, since that could shadow what the base class holds. Which name goes with which bindings index is set in the superclass constructor, so I should check it there. Both images follow the same flag, so a swap would not change behavior. A test should set a model with the image-visible flag on, then off, and check that both image views follow it while the title text still binds.